When the log file can't be opened, the logger still tries to roll and append to the file stream, and the file handle from the failed open may stay open. It should keep logging to the console, leave the file alone when file logging is off, and not leak the handle.

Today, inside the synchronized(this) block, the write path always calls rollFileCheck() and then logStream.append(tmp). Nothing checks whether file output is actually active. If opening the log file fails, or file logging is off, logStream may be unusable or null. The resulting exception lands in the surrounding catch on every line. Separately, in the open routine the IOException handler sets fos to null without closing it. If the FileOutputStream was created and a later step threw, that descriptor leaks.

I'll guard both the roll check and the append with logToFile inside the existing lock, so the roll-then-append sequence stays atomic whenever the file path is taken. I keep it inside the lock rather than branching outside, because logToFile could probably change during a roll, and checking it under the lock keeps the read consistent. In the IOException path I close fos if it is non-null, swallow any close failure, then null it. I still need to check where logToFile is set, in particular whether the open failure turns it off. A test should force an open failure and confirm that console output continues with no repeated exceptions and the stream is closed.